The test suite has three ways to wait for a condition: JobTestBase.waitFor, Seed.await and FlowTestBase's own await. The copies differ only in letting the paused Choreographer draw frames. We want one shared wait that every test uses, so fixes land in one place.

Seed.await polls for up to 10 s. Each round it idles the main looper for 16 ms, checks the condition, then sleeps 20 ms. Its comment gives the reason. A pending layout holds back ordinary main-looper messages, such as an AsyncTask's onPostExecute, until a frame runs. FlowTestBase keeps its own await with the same purpose. JobTestBase.waitFor probably lacks the frame step, which is why the other two exist. Keeping three helpers means tests like TripListTest pick one at random and the timing logic drifts apart.

I'll put the frame-idling behaviour into JobTestBase.waitFor. I still need to check it matches Seed.await: the 10 s limit and an idleFor each round. Then I'll delete Seed.await, FlowTestBase.await and the imports that only they used: Looper, Duration, Callable, and shadowOf in Seed. Every caller becomes waitFor, including TripListTest, DiaryTest, DashboardTest, ErrorsCleanupTest, ResetConfigurationTest and the flow tests. The existing tests will pin the behaviour. TripListTest's wait for the adapter and the bitmap drawable only passes if frames actually run.